In a slides story, a slide can carry its own read-more link with a label and a URL, but the slide page never shows it, so readers cannot open the linked article. Each slide that has a read-more link should show a button with the link's text, and tapping it should open the link.

Right now StorySlidesBinding binds the pager, page indicator, share button, next button and loading indicator from the slides layout, but it has no field for a read-more button. So the page-change callback has nothing it can show when the current slide has a readMore. The layout probably needs a MaterialButton with id readMore; I need to check it. Then the binding gets a readMore field, bound in the factory the same way as the other views. I add it last in both the constructor and the factory call, because the arguments are positional and must stay in step.

StoryZoomedPageChangeCallback can then set the button on each page: show it only when the slide's readMore is non-null, use its text or fall back to the default read-more string, and set the click handler with that position. A slide without a link has to hide the button again, because the same button stays in place across pages. A test should open a slide whose readMore has a text and URL, wait for the button to become visible, check its label, click it, and check that the started intent carries that URL.